The menu page controller's constructor is confusing to call. Its third argument is the page number: it sets both the stored menu id and the page number, and it decides first-launch seeding. But it is named as a menu id. Meanwhile the final argument is called pageNumber, and the page number field does not take its value from it. Anyone reading a call site would reasonably pass the page number last and expect it to matter. The constructor's parameter names should say what each argument does, and nothing about how pages behave today should change.

In the constructor, the third parameter, menuId, is assigned to both this.menuId and this.pageNumber. It also gates preloading: seeding runs when menuId == 1 and the "FirstLaunch" preference is true (the flag defaults to true). The same value goes into the MenuItemAdapter constructor. The last parameter is named pageNumber, but this.pageNumber takes menuId, not it. So the name that promises the page number belongs to the wrong slot. That is the whole problem. The logic works, but the signature invites callers to put the page number in the last position.

I'll rename the third parameter to pageNumber and refer to it that way throughout: the field assignments, the preload condition, the adapter call and the seeding comment, which I'll reword to say page 1. The trailing parameter needs a different name. I'll call it buttonId, since that is probably what callers pass there, though I'll confirm it against the call sites. The other option would be to reorder the parameters so the page number comes last. I'm not doing that, because every caller passes these arguments by position, and a reorder would silently change meaning at each call site. Renaming in place keeps the binary signature and all existing calls exactly as they are.

One risk: after the rename, any use of pageNumber elsewhere in the constructor body binds to the third argument instead of the last one. I need to search the full body for other references to the old trailing parameter before renaming. If any exist, they must become buttonId, or behaviour shifts. I'll also check that this.menuId and this.pageNumber still both receive the third argument. A test should check four things. Constructing with 1 in the third position on a first launch seeds the default items, except that menu type 17 gets an empty list. A value other than 1 skips seeding. Both fields equal the third argument. Changing the last argument has no effect on any of these.